The shared appkit library now exposes its tap-guarding click helper as `clickWithTrigger` instead of `singleClick`. The front-face capture screen still uses the old name, so the module should build against the current library. The capture button must keep its existing tap behaviour.

Today `TakeFrontFaceActivity` imports `com.bralanix.appkit.ext.singleClick` and attaches it to `binding.ivTakeFace`. The handler requests camera permission. When it is granted, the handler calls `viewModel.tryAutoFocus`. When it is denied, it shows a long toast, and after a short delay it sends the user to settings. The helper's name suggests it exists to stop repeated taps from firing the handler more than once. That probably matters here, because a double tap could otherwise stack up two permission requests.

Call sites in other modules are moving to `clickWithTrigger` from the same package. I'll do the same here: swap the import and the call, and leave the lambda body exactly as it is. I could keep a local `singleClick` alias that forwards to the new helper, but that would leave two names for one behaviour, so I'm not doing it. I still need to check that `clickWithTrigger`'s default interval matches the old helper's. A test should pin two things: a rapid double tap on `ivTakeFace` starts one permission request, and the denial path still shows the toast.